The QQ first-login test only checks that a new account gets its openId, sex and empty mobile. It never checks that a head photo chosen on the complete-profile screen is uploaded and kept on the new account. The test should pick a photo there, wait for the upload, and check that the stored user's avatarUrl points at the uploaded image.

Today the QQ login job taps skip, opens CompleteUserInforFragment, and calls completeProfile with the male option. It then asserts only accountQq, sex and mobile on the server's stored user. Nothing exercises the head-photo path during registration, so a regression that drops the uploaded avatar would pass unnoticed. IncomeJobsTest already has a gallery-and-crop helper that drives the "从相册选择" dialog and waits for supplement/image/oss/upload. I am moving it into JobTest as a protected pickPhoto so this test can reuse it instead of copying it. I call it on the fragment's activity with R.id.iv_update_head. After that I wait for the "上传成功" toast before completing the profile, so the upload result is in place when the form is submitted. Then I assert that avatarUrl starts with the server host plus "_img/".

The picker launches activities with an action and no component. Because of that, the started() lookup can meet intents whose getComponent() is null. It needs a null check before comparing class names, or it will throw.